The key data screen decides what to show for an instrument by comparing its type id against bare numbers: 1 for equity, 3 for bond and 4 for fund. These numbers are repeated in several places (the profile request, the list label, the filter popup and the key-data builder), so the meaning is only in nearby comments and a typo would go unnoticed. Please use the project's shared named instrument-type values in this screen instead. Behaviour must stay exactly the same for every instrument type, including unknown or missing ones.

Today the fragment branches on `instrumentdata?.data?.instrumentTypeId` in three places and on `instrumentDataModel.data?.instrumentTypeId` in a fourth. It fires the profile request tagged with REQUEST_KEYDATA_PROFILE only when the id equals 1. It fills the list with the equity label for ids 1 or 3 and the fund label for 4. In the `filter_img` click it shows KEY_DATA_EQUITY, KEY_DATA_BOND or KEY_DATA_FUNDS for 1, 3 and 4. The large `when` that builds `landing`, `tags`, the correlation rows and the other lists has branches for 1, 3 and 4. Only the comments say what those numbers mean, and the bond branch even has a trailing `//Bond` note to make up for it.

The problem is readability and drift, not a wrong result. The same three ids appear in different forms in several places, and nothing links them to the instrument-type definitions used elsewhere in the app. The project's `Constants` probably already has an `InstrumentType` group with Equity, Bond and Fund entries. I want to use those rather than add private constants to this fragment, because a second local copy would bring back the same drift risk. Before switching, I still need to check that Equity, Bond and Fund really hold 1, 3 and 4, and that their type is Int. The comparisons run against a nullable Int, and the `when` subject, `instrumentDataModel.data?.instrumentTypeId`, is a nullable Int as well. A mismatched type would make the `==` checks fail to compile or, worse, make the `when` branches never match.

Null and unknown types need thought. With a null `data` or a null `instrumentTypeId`, every `==` check is false and the `when` hits none of its branches. That stays true after the swap, so the profile request is skipped, the list stays unfilled, the filter tap is ignored and the existing lists keep their earlier contents. The same holds for any other id, such as 2. Because the bond case shares the equity label in the list setup but has its own popup and its own `when` branch, I have to map each number to the right name in every spot and not assume 1 and 3 are always grouped.

Nothing outside this fragment has to change. The explanatory comments still refer to types 1, 3 and 4. They stay correct as long as the constants carry those values, so I leave them. The `//Bond` and `//Fund` notes become redundant but are harmless.

A test should pin the behaviour per type. For equity, it should check that the profile request is sent, the list gets the equity label and the filter shows KEY_DATA_EQUITY. For bond, it should check that there is no profile request, the list uses the equity label and the filter shows KEY_DATA_BOND. For fund, it should check that there is no profile request, the list uses the fund label and the filter shows KEY_DATA_FUNDS. For a null or unrecognised type, nothing should happen, and lists built earlier for another type should stay as they were.